In ParameterActivity, the control-task helpers lockNetwork and apoNetwork name their parameter after one specific command (task_cmd_lock, task_cmd_apo_ena). Yet the parameter is simply passed on as the TaskCmd of the request. The names are misleading, and they don't follow Java naming style. The device-list handling also has a redundant cast on an element of an already-typed list. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same. Only readability is meant to change.

Right now lockNetwork and apoNetwork each build a params map with DeviceId, TaskType set to Task.TASK_TYPE_CONTROL, TaskCmd, and TaskExecTimeout of 60. Each then sends request 51. The int argument goes straight into "TaskCmd". It is named as if it were one particular command, task_cmd_lock or task_cmd_apo_ena. But a caller can pass any command value, probably both the on and off variants. The snake_case form also clashes with the camelCase used elsewhere.

I'll rename both parameters to taskCmd. That describes what the value is and matches the map key. I considered merging the two near-identical methods into one. For now I'll keep them separate, because their callbacks may differ further down, and that deserves its own look. I'm keeping this change to pure renames.

In the device-list parsing, JSON.parseArray with DeviceModel.class already gives a List<DeviceModel>. So the (DeviceModel) cast on get(0) does nothing, and I'll drop it. The empty-list check that yields null, and the "数据不正确" message, stay as they are. The same kind of renames are happening in TaskListActivity, PlanActivity, TaskEditorActivity and ShareListActivity, so this file fits that sweep.

The parameter renames only touch the method signatures and bodies. Callers pass their arguments by position, so nothing else has to change. A test only needs to confirm that the request still carries the passed command as TaskCmd, with the same type and timeout. It should also confirm that an empty device list still produces the error path.